The scrolling cloud background in AnimImageView has two problems. If the view is detached and attached again, for example when it scrolls out of a list and back, or when the activity is paused and resumed, the animation stays frozen. It only starts again if a new measure pass happens to run. Separately, the background thread that moves the strips changes the offset and the strip index while onDraw reads them, so a frame can be drawn half-updated and the clouds flicker or jump. The view should resume animating on every attach and always draw a consistent frame.

Today onAttachedToWindow creates a fresh RepaintThread and BackGroundMoveThread but never starts them. Starting them is left to onMeasure, which does so once the size is known and the backgrounds strips exist. On a re-attach the strips usually already exist, and onMeasure may not run again or may not reach the start branch. The new threads then just sit there and nothing moves. My fix is to start both threads in onAttachedToWindow whenever backgrounds is already non-null, setting the flag first, the same way onMeasure does. I still need to confirm that onMeasure cannot also call start() on these same thread objects during that attach. A second start() on a Thread throws IllegalThreadStateException, so if onMeasure starts them unconditionally it has to check whether they are already running.

The second problem is a data race. BackGroundMoveThread.run decrements backgroundX. When the strip has moved fully off screen, past -imgWidth, it advances k modulo NUMS and adds imgWidth back. onDraw can run between those two writes and paint the new k at the old offset, which produces a visible one-strip jump. I want onDraw and the update block to hold the same lock. Making onDraw synchronized locks on the view, and wrapping the update in synchronized (cloudView) uses that same monitor. I keep Thread.sleep outside the lock so drawing never waits for the sleep. I prefer this to making the fields volatile, because volatile cannot make the two-field update atomic.

A test should detach and reattach the view and check that backgroundX keeps changing afterwards. It should also check that onDraw only ever sees k and backgroundX pairs that belong to the same update.